The Robolectric tests repeat the same setup in several classes. Each builds its own main screen in the Uyghur script, picks side-menu sections its own way, reads which drawable an ImageView shows, and opens a news article from an intent. FavoritesTest even leans on SettingsTest for some of this and on RadioTest-style code for the rest. Because the copies differ slightly, for example in what they wait for, a change to start-up or navigation has to be fixed in many places. I want each of these steps written once, in a place every test can use, with the tests checking exactly what they check today.

Right now FavoritesTest has its own `icon(ImageView)`, which reads the resource id a drawable was created from. RadioTest has an almost identical `image(View)`, plus `touch` and `openSection`. To get a main screen, FavoritesTest calls `chooseLanguage(R.string.uey, "ug", "CN")` and then `SettingsTest.main()`, and it moves through the menu with `SettingsTest.section`. The article test builds a `NewsViewActivity` from an intent carrying "ID" and "CHANNELID" and waits on `hasContent`. ShareTest repeats that same intent code for article "1001". Nothing is wrong with the behaviour being tested. The problem is that the steps are copied around, and the copies have drifted. RadioTest's `openSection` does not wait after `commitTransaction`, so the caller waits for `fragment_setting_view_03` itself.

I'll move the shared pieces into AppTestBase, since every test class already extends it. There will be one start-up helper that takes the `newLang` flag. RadioTest passes true, to match its current intent with no update or info popup. FavoritesTest and ShareTest pass false, which should be the same as whatever `SettingsTest.main()` builds now; I still need to confirm that. The start-up helper calls `chooseLanguage` itself. Section picking, `image` and `touch` also move to the base. Section picking then runs the looper once after committing, so callers get a ready fragment without adding their own waits. Opening an article belongs with the article tests, so the intent building moves behind a helper in ArticleTest that takes the id and channel id. Putting all of this in SettingsTest instead would leave FavoritesTest and ShareTest reaching into an unrelated test class, which is the coupling I want to end.

There are a few edge cases. Inside the article test, `chooseLanguage` stays before the article is opened, because that path does not go through the start-up helper. I need to check that the article helper waits on `hasContent` as the old inline code did. Otherwise the menu clicks that follow would run on an empty page. Since the base now owns the server property and resets it before each test, every test should start with the backend reachable.

The other files need updating along with this one. RadioTest drops its own helpers and the imports they used. ShareTest and FavoritesTest lose their intent code, and FavoritesTest no longer needs `assertTrue`. SettingsTest probably keeps `row`, `subtitle` and `part`, but its `main` and `section` may no longer be needed; I should check for remaining callers before removing them. No assertion changes, so the tests themselves are the check. They should still see the favourite icon toggle between `fragment_radio_fav` and `fragment_radio_fav_normal_choose`, the count of "1" in settings, the article saved once, and the Wi-Fi-only switch checked.